The UI tests for the daily doctor flows use one screen-helper class, Screens, for everything. That class covers generic view work: finding the top fragment, forcing layout, reading texts, finding dialogs. It also covers app-specific row lookup. A new reschedule scenario needs these same generic helpers, and they also need to be reachable outside the daily-jobs test package. The missed-calls test should keep its current behaviour while using generic view helpers in the shared servers package and row lookup kept with the app-specific home helpers.

Right now the missed-call test reaches the details screen through Screens. It uses Screens.top to wait for MissedCallFragment and for ShowToEditDoctorEventTypeAppointmentFragment, Screens.lay to force layout of the RecyclerView, and Screens.row to find the row whose text is the missed_call string plus " Kevin Mutua". The coming RescheduleTest needs the same top, lay and texts calls, and also new ones like tapping a row in a time grid and clicking by id. Keeping all of that inside one local Screens class would tie the generic view plumbing to this package.

I'm moving the generic parts to Screen in com.fenmetor.livia.servers, next to Servers: top, lay, texts and dialog. Row lookup in a RecyclerView is probably closer to the app's own home helpers, so row moves to Home. I'm keeping these as straight renames rather than wrapping the old class, so no call sites are left on two paths. That means this test needs the new import, and every other test that used Screens must switch too. AppointmentApproveTest and FavouriteThanksTest are among them, and any others still need a check. Screens itself has to go or be emptied. Behaviour must not change: the test should still wait for each fragment, click rl_missed on the matching row, and then check tv_event_status against waiting_from_doctor. Passing unchanged is the proof.